The date helper class in the util package has a stray "2" suffix in its name, DateUtils2. It is awkward and suggests a second, competing date helper exists. It should carry the plain name so every caller, including tests, refers to one clearly named date utility.

The date helper in com.prilaria.pdf.scanner.util is called DateUtils2. It provides formatDate, used for folder names like "doc " plus the date and for the date text in DocsAdapter, and isSameDay, used by RatingDialogUtils. The suffix carries no meaning. I plan to rename the class to DateUtils, since no other date helper should share that name. Wrapping or aliasing the old name would leave two names for one thing, so a straight rename is simplest. Behaviour does not change: formatDate and isSameDay keep their bodies and only the class name moves.

Every caller has to be updated in the same change, or the build breaks. That covers AlbumPresenter, WordImporter in Kotlin, DocsAdapter, CameraActivity, RatingDialogUtils and the HomeJobsTest instrumentation test. Before finishing I should search for any remaining DateUtils2 reference, including reflection or proguard rules. HomeJobsTest's date assertion builds its expected text with formatDate itself rather than pinning the format, and it should pass against the renamed class once its reference is updated.